In the timeline, the advanced list and the pull-to-refresh list, a row with no picture address goes wrong when the image loader finishes. It should report 图片加载完毕 as a failure with no bytes. The other rows' pictures should still load and report success as usual.

In TimelineImpl, onLoadingComplete always calls 图片加载完毕(true, imageUri, Bitmap2Bytes(getBitmap)). For a row added with an empty picture string, the loader probably completes at once with a null bitmap. We then claim success and pass null into Bitmap2Bytes, which probably throws. The failure and cancel callbacks already send false with null. I could skip the loader in getView when the address is empty. But handling a null bitmap inside onLoadingComplete covers every path that ends with no bitmap, so I use that. I report success only when the bitmap is non-null, and convert it only in that case. The same callback in AdvancedListViewImpl and 下拉刷新列表框Impl needs the identical fix.

The test turns on the download engine and adds three rows; the picture is the third argument of 添加项目. The middle row has an empty picture. The test pins that the first event is the failure with an empty url and null bytes, since that row probably reports synchronously. It also pins that exactly two success events name the assets://time pictures, so the empty row does not stop the others.